The sort-order screen no longer builds against the reorganised shared code. Resource IDs, settings, callbacks and the sort-order enum have moved or been renamed. The other activities already use the new locations. The screen still needs to show the same list of sort choices, in enum order and without the relevance option. It should open with the saved choice marked, fall back to newest-first when nothing is saved, and use the app's current colour scheme. That way it behaves like the rest of the app again.

Right now SortActivity imports LayoutIds from the old res package, AppSettings from app, ChoiceCallback from callback, and SettingKey from constants. It reads the stored choice with a default of SettingKey.SORT_DEFAULT. It then builds a LinkedHashMap of display name to stored value from SettingKey.values(), skipping SORT_EXCLUDED. It passes the adapter an anonymous ChoiceCallback that overrides accept, plus AppSettings.getColorTheme(). The main and sync activities have already moved to app.res, app.settings.AppSettings, app.callback.ItemCallback with onSelected, and model.SortOrder. So this file has fallen behind the shared code.

I'm porting it rather than adding shims in the old packages, because every neighbour already uses the new names. The sort values now come from SortOrder: NEWEST is the default and RELEVANCE is the entry to skip, since relevance only means something in a search context. The callback becomes an ItemCallback with onSelected, which still forwards to select and still maps the display key back to its stored value. The colour call becomes getColorScheme, matching how MainActivity reads it. The preference key also changes to a different encoded constant. This is probably the key the rest of the app now uses for sort order, and I still need to check that it matches the reader in the main list, or the saved choice won't be picked up.

A test should check three things. The list shows SortOrder entries in declaration order with RELEVANCE left out. A fresh install preselects NEWEST. Tapping an item stores that entry's value() under the same key the main screen reads.